In the home screen setup, one local variable holds a dp value converted to pixels for the current wallpaper type. It is used only as the height of the marker views' layout params, but its name calls it a category image width. Anyone reading or tuning the marker sizing is misled into thinking it controls a width, or relates to category images at all. Please rename it so the name says what the value really is: the height given to the marker views. Layout, sizing and behaviour must stay exactly the same.

The method branches on settings.getWallType(), compared against the portrait, landscape and square string resources, with a fallback to the portrait sizes for unknown types. Each branch sets categoryImageWidth from TypedValue.applyDimension in COMPLEX_UNIT_DIP: 230 for portrait and the fallback, 120 for landscape, 160 for square. Each branch also builds the margin params for featuredPager. After that, the value's only use is the second argument of new RelativeLayout.LayoutParams(90, categoryImageWidth). That second argument is the height, and the nearby comment already calls it the height of the shared params object. So the name contradicts both the constructor's argument order and the comment beside it. That mismatch is the whole problem.

I'll rename it markerHeight. The new name matches how the value is used, the three marker views sharing lp1, and the comment's own wording. I considered a name tied to the wall type, but the value feeds nothing else, so naming it for its one consumer is clearer. The update touches the declaration, the four assignments in the portrait, landscape, square and fallback branches, the lp1 constructor, and the comment that mentions the variable by name. It is a local, so no other file can refer to it. I'll leave the dp literals, the 90 px width, the fallback behaviour and the comment about comparing string resources with literal names all unchanged. Fixing that inconsistency is a separate job.

Since this is a pure rename, there is nothing new to test. The useful check is that the existing behaviour stays the same. For each wall type, and for an unknown type, lp1's height should equal the matching dp value converted to pixels with the display metrics, and its width should stay 90. A layout test that inflates the fragment for each type and reads the marker views' heights would pin that down. A clean compile confirms no reference to the old name is left behind.